The composable lambda classes and action callbacks in the tiles UI still implement our own function interfaces: `SuspendFunction2`, `ActionCallback`, and `FunctionType` for stored fields. Because of this they cannot be handed directly to code that expects the standard Kotlin function types. Code on that side has to cast or wrap them, and a mismatch shows up as a ClassCastException when the code runs. These classes should be ordinary Kotlin two-argument and zero-argument functions, so they work anywhere a normal Kotlin lambda is accepted and their behaviour stays exactly the same.

`ComposeLambdaC` serves two composables and picks its branch through `$t`, which the constructor fixes. The surface constructor takes an `ActionCallback` plus modifier, colors, shape and content, and its invoke branch casts `this$0` back to `ActionCallback` before calling `Surface.render`. The class implements `SuspendFunction2`, and its `size` field is typed `FunctionType`. The same local interfaces appear in sibling classes: `ComposeLambdaA`, `ComposeLambdaB`, `ComposeCallback`, `IndexedContent`, `LambdaDispatcher`, plus the `ActionCallback` implementers such as `DispatchAction` and `ListResetAction`. Anything that receives these objects as standard Kotlin functions fails to match them.

I'm switching the class to implement `kotlin.jvm.functions.Function2`. The callback parameter becomes `Function0`, and the invoke-time cast becomes `(Function0) this.this$0`. The `size` field becomes `kotlin.Function`, the common supertype. I'm not narrowing it to `Function2` because, per `$t`, the field holds different things. In the surface branch it is read back as a `ContentLambda`, and whether that type satisfies a narrower field type still needs a look.

I could write an adapter that wraps `ActionCallback` into `Function0` at the boundary. That would leave two parallel function hierarchies, though, and every cast site would still have to pick the right one. Replacing the types across the package is the cleaner fix. It has to happen everywhere at once. If a caller still passes an `ActionCallback` into the new `Function0` constructor, it won't compile. Worse, a leftover `(ActionCallback)` cast on a stored field would throw at runtime. So I'll check that `Surface.render` and `TileScreens.actionButton` take `Function0`, and that `MultiActionHandler` and `LambdaDispatcher` cast to the new types. The flag handling must not change: `body | 1` goes through `updateChangedFlags`, and `changed` is passed through raw. A test should build the surface variant with a plain Kotlin lambda, invoke it with a Composer and an Integer, and confirm that `render` receives the same callback and unchanged flags.